The Player class reads the same few fields through many alternate names. The access standing, the playing rank, the guest flag, the normalized name and the key each have several getters. Callers mix these names, so the same check is spelled differently in different files, and readers cannot tell the getters are equivalent. I want each of these values to have exactly one accessor, and every caller to use it, so the API is smaller and consistent.

Player keeps one int of standing in `level`, one `rating`, and guest status in bit 0x1 of `flags`. Around these sit aliases. `getRank`, `getAuthLevel`, `getAccessLevel`, `getType` and `getCount` all return `level`. `getRating` and `getPoints` duplicate `rank()`. `isTemporary` and `isEmbedded` duplicate `isGuest`. `normalizeName` forwards to `normalize`, and `getId` forwards to `key()`. There is also `setRank(int)` next to `setLevel(byte)`. The aliases make one check look like several different ones. For example, GameWindow's "getRank() != 0" actually tests the standing, not the rating.

I'll keep `getLevel`, `setLevel`, `rank()`, `isGuest`, `setEmbedded`, `normalize` and `key()`, and delete the rest. Callers then move to these names. ClientSession, WordListPanel, GameWindow, ChatPanel and AnalysisPanel need updating, and probably other files do too. Because each alias returned exactly the same field, the renames should not change behaviour. One catch is GameWindow's `getRank()`, which returned `level`. Mapping it to `rank()` would switch that check to `rating`, so I need to look at it closely before I settle on a name. The compiler will flag every leftover use. In Packet I'm also dropping the forwarding writers in the same cleanup. Tests should pin down that the guest, standing and rating checks behave as before, and that names stay normalized to lower case.